Null-parameter checks in the blindbox app's request, response, event and data classes import a `Checks` helper from several different packages: `intrinsics`, `runtime` and `checks`. This is inconsistent and depends on helper packages that the rest of the build probably should not need. In `CreateOrder` the checks in the constructor, in `writeToParcel` and in the parcel `Creator` all go through this helper. All of these checks should rely on the standard Kotlin runtime helper instead. The behavior must stay exactly as it is: null arguments are still rejected, and the reported parameter names stay the same.

Right now `CreateOrder` calls `Checks.checkNotNullParameter` from `intrinsics.Checks` in three places. The constructor checks `BlindboxGameId`, `BoxIndexList`, `OperateRouteStr` and `RedEnvelopId`. `writeToParcel` checks `out`, and `Creator.createFromParcel` checks `parcel`. `BlindboxMachineId` is not checked. The sibling classes do the same thing through `intrinsics.Checks`, `runtime.Checks` or `checks.Checks`. Having three look-alike helpers spread across packages is the real problem here. Each one needs its own dependency to resolve, and they may drift apart in behavior. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (Object, String) shape, so that is the natural single target.

An alternative would be to merge everything into one of the existing `Checks` helpers, or to switch to `Objects.requireNonNull`. I don't want either. `requireNonNull` changes the exception message format and takes its message differently. Picking one of the custom helpers just keeps a bespoke class around. The `Intrinsics` call is a drop-in replacement, so in this file the work is an import swap plus a rename at each call site. The argument strings stay exactly as they are, including the mismatched labels in sibling files such as "order" for `checkOrder` and "Type" for `type`. I'm leaving `BlindboxMachineId` unchecked as it is, since that is outside this change.

I also need to update the other classes that import any of the three `Checks` variants. After that I should search the whole project for leftover `Checks` imports before deleting the old helpers, and confirm that the Kotlin stdlib is on the compile classpath. A test should assert that passing null for each checked constructor argument, and to `writeToParcel` and `createFromParcel`, throws with the same parameter name as before. It should also confirm that a round trip through a Parcel still reproduces the fields.